The list adapters for local phone music track one flag that means "the list is scrolling, so don't start artwork loads." Today it goes by two names. Fragments call setLoading(true/false), and at least one place writes the imageLoaded field directly. Neither name says what the flag means, so readers take it for a data-loading or image-done state. That is easy to misuse and hard to review.

The flag should have one name that describes scrolling, and be set only through the adapter's API, never the raw field. The placeholder-icon method should also get a clearer name. Behaviour should stay exactly the same.

How the flag works today: LocalNormalPhoneMusicMainAdapter's getView always resets the row icon to the placeholder. It starts a Glide load only when imageLoaded is false. setAlbumList clears imageLoaded so the next getView pass fetches artwork again. The fragments call setLoading(true) when the scroll state changes and setLoading(false) once a background load or page fetch finishes. Both calls end up at this same gate. In this fragment the scroll callback is the odd one out: it assigns adapter.imageLoaded = true directly. So the flag is reached both through the field and through setLoading. Neither name says "skip image loads while scrolling." The name imageLoaded even reads as the opposite of what true does.

My fix is to make setScrolling(boolean) and isScrolling() the single way in, and to rename getDefaultIconRes to getPlaceholderResId. I considered keeping setLoading and only renaming the field. That leaves the misleading verb at every call site, which is where readers form their picture of the flag. I also considered adding a separate scrolling flag beside imageLoaded. That would give two states that can drift apart, when in practice there is only one. Routing everything through the setter also means setAlbumList can call setScrolling(false) instead of touching the field.

In this file, every setLoading(false) becomes setScrolling(false). That includes the calls in the artist, album, folder and song paths; in the artist and album paths it runs both on the worker and inside the posted Runnable. The direct field write becomes setScrolling(true), which keeps the same effect as assigning true. The same rename has to happen in FragNormalLocalMusicAlbumDetails and FragNormalLocalPhoneMusicMainSearch, and in LocalNormalPhoneMusicMainAdapter's getView and setAlbumList. The base class ScrollImageBaseAdapter probably needs to declare the new accessors and the renamed abstract method. Any other subclass, such as LocalNormalPhoneMusicDetailsAdapter, still needs a look so it compiles against the new names.

This is a pure rename, so a test should pin down that behaviour does not change. With setScrolling(true), getView should leave the placeholder from getPlaceholderResId and start no Glide request. After setScrolling(false), or after setAlbumList, a getView pass should start the load again. setAlbumList should clear the flag even if it was set before. The placeholder chosen per list type should match what getDefaultIconRes returned.